Feed rows are recycled. A row that was faded, slid or scaled by an animation can come back on screen half-transparent, shifted or shrunk, or with that animation still running. Feed code needs one shared way, from Java as well as Kotlin, to return a view to its plain resting look before the view is reused.

ViewUtils in package o is a thin static facade. Its @JvmStatic wrappers, such as findActivity, getActivity and addDebouncedTextWatcher, forward to Kotlin extensions so Java callers can use them. The feed code reaches this object through the common.ViewUtils typealias. Nothing here clears a view's animation state today. So whatever fades or moves a row leaves alpha, translation and scale behind, and a recycled holder inherits them. I'll add one static helper next to the others. It first cancels the view's ViewPropertyAnimator, then sets alpha to 1, translationX and translationY to 0, and scaleX and scaleY to 1.

The cancel has to come before the property writes. Otherwise an animation still in flight would overwrite the values on its next frame. I'm leaving rotation, pivot and visibility untouched because the documented rest state is only opaque, unmoved and unscaled. Callers that also animate rotation would still need to reset it themselves. A test should animate a view, call the helper partway through, and check that all six properties hold their rest values after the animator would have finished. Bind paths that reuse animated views probably need to call it, and they still need a look.